The upcoming-trip notification test checks two things: that the notification is posted, and that tapping or dismissing it ends up in the right place. Its Download action has no coverage. A user who taps Download expects the trip to open and its offline guide to download. On a metered network the download should start only after the user confirms. If that path breaks, nothing catches it. Extend the test so the Download action is followed end to end, through the confirmation dialog, until the guide download for that trip actually starts.

Today the test inserts an enabled trip "trip-1" labelled Lisbon with one segment, runs the notification task and takes the posted notification. It checks that the content intent opens the trip. It then checks that the delete intent carries "action.PROCESS_NOTIFICATION_CANCEL" and feeds that to NotificationService. The notification's first action is never touched. The download path behind it (TripHomeActivity receiving the intent, a possible metered-network prompt, then a started service) goes unchecked.

I'll take the saved intent of posted.actions[0] and build TripHomeActivity with it through setup. Then I idle the StartRunner so any deferred work runs. I expect a confirmation dialog, because the download is supposed to wait for confirmation on a metered network. So I cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and idle again. Clicking the dialog is closer to what a user does than calling the download code directly, and it puts the confirmation step under test. I still need to check that the test environment reports a metered connection, or this dialog may never appear.

The trip probably needs real dates for the guide download to apply. I'll give it a primary Detail four days from now and a secondary one eight days out. Four days ahead also keeps it "upcoming" for the notification. Other services are likely started along the way, so I won't assume the next started service is the download. I'll loop over getNextStartedService until one has action "action.DOWNLOAD_GUIDE". Then I'll assert its "trip_id" extra is "trip-1". If no such service starts, the loop ends on null and the assertion fails with a NullPointerException. That still fails the test, just less clearly.

This test pins down that the download is for the trip that was notified rather than some default one. It also needs imports for AlertDialog, ShadowDialog and Detail. The class doc should gain a clause about the Download action.